On the word exam screen, the first option is labelled "A ." instead of "A.", so it looks different from B, C and D. Its dot also stays uncoloured while the other letters and dots are coloured. The screen should also react to position changes and to the exam finishing. Right now it does neither.

getFirstLetter returns "A " (with a trailing space) for index 0 and a single letter for the other indices. Each option is built as the letter, a dot, two spaces and the item text, and a ForegroundColorSpan covers 0..2. For the other letters that span covers the letter and its dot. For A it covers only "A " and leaves the dot uncoloured, which the existing comment admits. I'll remove the stray space so every label is one character. The same 0..2 span then covers letter and dot for all four options, and the comment can be shortened. I'm fixing the label itself rather than special-casing the span range for index 0. The rule that any index above 2 maps to "D" stays the same.

In the lifecycle-scoped block that already updates tvIndex, I'll start two more coroutines: one collecting position and one collecting the finish signal. collectPosition and collectFinish still need to be written or checked elsewhere. A test should check that getFirstLetter(0) is exactly "A" and that the option text for index 0 starts with "A.".